The organised fitness events screens (landing, claim form, history, learn more, onboarding) cannot move between each other through the shared navigator. Today a member who taps "Get started" on the fitness events onboarding, or wants to claim an event, view past claims, read more or get help, has no route. These flows should open the right screens. The landing should also know when a claim was just submitted.

The navigator has entry points for many journeys, such as partner details and help, but none for the fitness events screens. The landing activity already calls navigator.openOfeClaim when the claim button is tapped, so the navigator needs methods for claim, history, learn more, help, get started and home. Claim, history and learn more can start their activities directly with an Intent, because nothing about them varies by build. Help should reuse the existing openHelp rather than add a separate screen.

The landing itself should go through screenRouter.openEventDashboard, because the router implementation is the one that knows the landing class and passes the "MODE_FORM_SUBMITTED" extra. "Get started" opens it with false. Home passes formSubmitted along so the landing can react to a fresh claim. The router also needs openEventIntro for the onboarding, which the home card probably uses. A test should go from the home card through onboarding into the landing and then the claim form, checking each started intent's class. It should then submit a claim and confirm the event shows up in the history.